The background worker that handles loading, registration, login, avatar upload, test-photo upload, report lists, report detail and profile edits is driven by bare integers: action codes like 1, 2, 4, 5, 55 and 10, and result codes 1000 and 1001. The screens that start it pass the same bare numbers. Nobody can tell from a call site which request is being made, and it is easy to pass a wrong or mismatched number. Action and result codes should have readable shared names that the worker and every calling screen use. Behaviour must not change.

AppThread takes an integer type from its caller and switches on it in several places. The run loop picks the request to make, initFiles picks the cache file, the two connect paths pick the XML parser, and the Handler's handleMessage picks what to show or which activity to open. The outcome lives in ISOK, which is set to 1000 on success and 1001 on failure, and the handler compares it with 1000. None of these numbers is explained except by the Chinese comments on some of the cases. The callers, such as Loading, Setting, Setting_reg, Setting_ChangeUser, Setting_nameBrithday, TestList and PicEdit, pass the same literals with nothing to say what 6 or 9 means.

I want one named set of codes in the shared Config class under com.dorvinia.moodoo.tools, so the thread and its callers draw from the same names. The action codes are ACTION_LOADING, ACTION_REG, ACTION_LOGIN, ACTION_UPLOAD_HEAD, ACTION_UPLOAD_HEAD_CLOSE, ACTION_LIST, ACTION_UPLOAD_TESTPHOTO, ACTION_EDIT_USERINFO, ACTION_REPORT and ACTION_tips, with SUCCESS and FAILURE for the result. The tips name breaks the casing pattern, which is unclear but harmless. An enum would be stricter, but the constructor takes an int and the codes are compared in Java switch statements. Plain int constants let me change every site mechanically without touching any signature or control flow.

The constraint that matters is that case labels need compile-time constants. Every one of these fields has to be static final int with a literal initializer, or the switches will not compile. They must also all be different, or the compiler will reject duplicate labels, since run, _Connect_noFILE and the handler each switch on most of the set. I plan to keep the existing numeric values, 1, 2, 4, 5, 55, 6, 7, 8, 9, 10, 1000 and 1001. Then any caller I miss still behaves exactly as before, and nothing that might hold these values elsewhere shifts meaning.

The control flow has to stay exactly as it is. During loading the run loop temporarily sets type to the tips code so that _Connect_noFILE parses tips, and a finally block puts it back to the loading code. That restore must stay so the handler still takes the loading branch and starts APP. In run, the avatar-upload case falls through into the close variant, and in initFiles the test-photo case falls through into the report case to share report.xml. The handler keeps those two upload variants separate. The inner _Connect switch handles the test-photo and report codes together. The outer catch sets ISOK to the failure code, and that stays too.

Every caller has to move to the names as well. In Loading, PicEdit, Setting_reg and Setting_ChangeUser that also means importing Config. Whether Setting, TestList and Setting_nameBrithday already reach Config still needs a look before building. After that, a search for remaining literal action codes passed to AppThread, and for literal 1000 or 1001 comparisons, will show whether anything was missed.

There is no logic to test here beyond the build. I would pin down that all the action constants are distinct and keep their current values, and that SUCCESS and FAILURE differ. A quick run through loading, login, registration, the report list and opening one report should show the same dialogs and screens as now. In particular, loading should still end up in APP after the temporary switch to tips.